Series teasers in hub lanes do nothing when tapped. A tap should open that series' screen. The screen needs the series' channel as well as its number, and today the teaser model drops the channel the backend sends with series teasers.

Right now `Teaser` keeps only `id`, `type` and `title` from a `TeaserResponse`. `action()` maps "vod_movie" to a movie action and everything else to `TeaserActionNone`. The backend sends a `cid` with series teasers, so the teaser id alone is not enough to ask for a series: the series calls take both the number and the channel. I'll add a nullable `cid` to `Teaser`, defaulting to null, and copy it in `from`. The default keeps existing constructor calls and subclasses compiling without edits. Nullable is right because movie teasers have no channel.

The carousel click handler can then pass `teaser.cid.orEmpty()` along with `teaser.id.toInt()` for series teasers. That `toInt()` probably needs a look: a non-numeric id would throw. `action()` stays as it is. A test should confirm that `from` carries `cid` through when it is present and leaves it null when it is absent.